String resource names carry module-specific prefixes such as utils_io_ and uiv_, e.g. utils_io_gcm_sender_id and uiv_feedback_email. The prefixes are inconsistent and leak module origin into the names. The resources should be referenced by plain names, such as gcm_sender_id, so that all code uses one uniform naming scheme.

PushUtils reads the GCM sender id through R.string.utils_io_gcm_sender_id. It uses that id in the registration path that runs on a background AsyncTask once no registration id is stored under PREF_GCM_REGISTRATION_ID. The Javadoc names the same resource. Other classes follow the same pattern with a uiv_ prefix, such as AboutActivity's title and feedback email and UserNoteSendDeleteView's send, delete and email strings. The goal is to drop these prefixes and use plain names like gcm_sender_id.

In this file I only switch the lookup and the doc comment to R.string.gcm_sender_id; the registration logic stays as it is. The resource definitions in the values files must be renamed in the same step, or the build breaks on the missing R field. I still need to search for any leftover utils_io_ references, including XML. No new test is needed here. The existing about-screen test already updates to feedback_email, and a compile check covers the sender id reference.